When the app has no screen open and a friend places a video call, the incoming-call notification should take the user straight to the call screen. That screen should announce the incoming video call from that friend and let them answer. Today this path is unverified and may not open a usable call screen, so calls that arrive while the app is in the background can be missed.

The scenario is this. User A logs in, waits until B is in the roster through isUserInRoster2, and then the main activity is destroyed so that no screen is left. The peer then sends signal 17, which is B's video call request. A notification has to appear. Its contentIntent should point at VideoCallActivity and carry enough in its extras for the screen to show the caller's name. I can't be sure the current notification targets the call screen and not, say, the main or chat screen. I also can't be sure VideoCallActivity can rebuild its state from the intent alone once the other activities are gone. Both of those still need a look in the notification-building code and in how VideoCallActivity reads its extras.

The test should pin down the whole flow. The tapped intent's component is VideoCallActivity. Starting the activity from that saved intent shows vv_call_video_incoming formatted with "Bob" in video_call_hintView. Clicking video_call_acceptBtn makes A send signal 19 back to the peer, addressed from a.user_uid. I check the notification with NotificationManager.getActiveNotifications and a waitFor, because delivery happens asynchronously.